The login screen has a recommend-code field, but whatever a user types there is ignored when they log in. The member who handed out the code never gets the new user listed among the people they recommended, so referrals go uncounted. A code typed at login should reach the server with the login request, and the recommending member should then show the new user. Separately, if the network drops just after the login reply arrives but before it is handled, the login screen must not be left with a loading dialog showing.

The login test helper, loginWith, takes only a phone and a code. It builds LoginActivity, types the phone, taps for a dynamic code and fills in either the given code or the one the local server issued, then taps login. It never touches et_recommend_code. In LoginActivity, the request object mLoginBuild gets imei, type and version before LoginTask runs, but nothing is read from et_recommend_code, and Official_LoginBuild has no field to carry it. So the code is dropped before the request is sent, which is why the recommending member never hears about the new user.

The fix on the app side is small. Official_LoginBuild gets a recommend-code field next to version, and LoginActivity fills it from et_recommend_code's text along with the other fields. I'd rather set it there than have LoginTask reach back into the view, because the build object already gathers all the request values in one place. An empty field gives an empty string, which the server should probably treat as "no recommendation". The local test server also has to accept the value and add the user to the member's recommended list. How it does that still needs a look.

For the tests I split the helper in two. filledLogin does everything up to and including typing the recommend code, and returns the activity without tapping login. loginWith calls it and then taps. The split matters for the network case. There I need the form filled, the scheduler paused, the click made, and connectivity cut before anything runs, and a single helper that taps and idles would leave no room for that. The existing calls in wrongCodeIsRefusedAndNothingKept and unknownPhoneShowsNotRegistered just pass "" for the new argument, so they keep their behaviour. I also drop the checked exception from the helpers, since nothing in them throws one.

The first new test logs in 13800000003 with the recommend code "zm1001". It checks that the stored token's uid is "10003" and that the member for 13800000001 now lists 13800000003 in its recommended array. That pins down the whole path from the field to the server record.

The second test fills the form for 13800000002 with no recommend code, pauses, clicks login, then sets the active network info to null through the ConnectivityManager shadow. It idles 1000 ms and asserts that the latest dialog is either absent or not showing. This is the edge case where the reply is already in but gets handled after connectivity is gone. Whatever production code reacts to a lost connection during that window probably needs checking, so that it dismisses the loading dialog rather than leaving it up.